Our own annotation adapter needs test coverage for type-qualifier resolution. Its results should match the Kotlin library's AnnotationTypeQualifierResolver for the real annotations on test functions. Without such a check, nullability enhancement could quietly diverge from kotlin-reflect's behaviour. The test should also confirm how qualifier arguments are read for a javax.annotation.Nonnull annotation, both when only enum arguments are wanted and when they are not.

The test class already checks our reflection fragments against kotlin-reflect. An example is comparing a type with `assertEquals(expected.getType(), ours.getType().type)`. Nothing yet exercises the annotation side, that is, `AnnotationAdapter` wrapping descriptors in `AnnotationSource`. I want the library to be the oracle. So I build an `AnnotationTypeQualifierResolver` and our adapter from the same default `JavaTypeEnhancementState`, using `KotlinVersion.CURRENT` and `ContextHolder2` for our side. Then I run every annotation on the `Sample` functions "plain" and "old" through both. Nullness of the two results must agree. When the library resolves something, our `resolved.descriptor` must be the very same instance, checked with `assertSame`, because we should return the descriptor itself and not a copy.

To keep the test from passing vacuously when nothing resolves, I pin the resolved count at 2. That assumes one qualifier annotation on each of the two functions, which I should confirm against `Sample`. For arguments, `@Nonnull` on "plain" should yield "ALWAYS" from `annotationArguments(nonnull, false)`. It should yield an empty list with the flag set to true. That probably means the true path filters to a different kind of argument, and I should check that reading before relying on it.